The nurse-side About screen starts its version check by passing the raw number 244 to the controller. Across the app, request codes are scattered as magic numbers like this, which makes them hard to read, search for and keep consistent. They should use named request keys instead.

In YiPeiAboutActivity's click handler, the version-check case sets the loading text to R.string.version_checking and then calls controller.processCommand(244, null). The reply comes back through handleDataUpdateMessage with what 244. The bare 244 hides what the request is. The same literal appears in the doctor AboutActivity, YiPeiMainActivity and MainActivity, so the meaning lives only in comments and memory. The base network package already has a RequestKey class, and it holds BASE_CHECK_VERSION_CODE. I'll import com.zenmevo.base.network.RequestKey and pass that constant here. A local constant per activity would just repeat the drift that a shared key avoids.

The constant has to equal 244. If it doesn't, the response dispatch keyed on 244 silently stops matching. I should confirm its value in RequestKey. The comment still refers to 244 and should probably stay true. A test should check that tapping version check sends exactly the command the handler listens for.